Deleting or searching an index entry by entity type and name does not find the documents it should. For example, removing an actor leaves it searchable. Deletion and lookup should match exactly the entity the mappers stored, by its type and literal docId, without touching other entries.

Today ARIndexWriter.deleteIndex and ARIndexSearcher.search build their type clause by running entityType.name() through a QueryParser on a field called "entityType". The mappers store the type in a "type" field under the entity's class name, as in ActorEntity. So the type clause probably never matches anything, and the search also parses docId as query syntax instead of matching it literally. I'll replace both with TermQuery on "type" using entityType.name() + "Entity", and in the searcher a TermQuery on "docId". That drops the parser, the WhitespaceAnalyzer, and the parse-error path. I'm not keeping the parser with escaping, because what's needed is an exact match on a single stored token.

In the service test I'll delete Actor "Kim" through the master writer. Then I'll assert that searchActorEntity("Kim") is null and that the drama category still has sortNo 3. That second check pins down that the delete leaves a category entry in place.